The section class that backs the photo grid exposes its core accessors under one-letter names: a() for the data list, a(int) for an item, b() for the count, and c() for the header. Callers such as the darkroom screen, the sharer, the grid adapter and tests cannot be read without guessing what each call returns. These accessors should have descriptive names across the code base, with behavior unchanged.

Today the darkroom fragment uses currentAlbum.c() to get the PhotoEventItem header. It does this for the navigation intent's label and for updateTitle. It also uses currentAlbum.a(int) to pick the current PhotoModel from the section position. Nothing in these names says "header" or "item at index", so every reader has to check the section class to learn what they do. The clear fix is to rename the accessors on the section type to getHeaderData(), getDataAtIndex(int), getData() and getDataCount(). I would rather rename than add wrappers next to the cryptic methods, because two names for one operation invites drift, and the callers are few enough to update in one pass.

Every call site has to move together or the build breaks. In this fragment that means the geo-intent label, updateTitle and the index lookup. Elsewhere it covers the sharer's getData and getHeaderData calls, the adapter's bounds checks and cover logic, and the featured-events test. I probably also need to look at any subclass or interface that overrides these methods, so the overrides are renamed too and do not quietly stop overriding. The casts to PhotoEventItem and PhotoModel stay as they are. The existing tests should keep passing with the new names: they check collapse and expand counts, the curate-mode banner text and the featured title after a reload, which shows the rename changed no behavior.